The JNA-backed libsodium password-hashing functions on the JVM side are tied to a multiplatform expect/actual pairing that no longer fits how they are used. They should stand as ordinary internal JVM functions so the build compiles cleanly after the common declarations are reworked.

Right now sodiumPwhash_lR9nb2w and sodiumPwhashBytes_lR9nb2w are declared internal actual. That means each one has to match an expect declaration in common code. They call libsodium's crypto_pwhash through a lazily loaded JNA binding, the sodium value loaded from SodiumPwhashLibrary. Other files are changing so that these functions are probably no longer declared as expect in the shared source set. Maybe the common code now reaches password hashing through some other abstraction, or only JVM code calls these. Either way, an actual with no matching expect is a compile error, so I drop the actual modifier and keep both functions internal.

The names, parameters, return values and the JNA calls in the bodies stay the same. This is only a declaration-level fix. I still need to check that every other platform source set no longer declares actuals for these names, and that all callers live in JVM code. A test should compile the JVM target and confirm both functions still return output of the requested outputLength for a fixed password and salt.